The tests for the TV channel grid, the sports list and favourites host their fragments in a bare FragmentActivity with a hand-set api_host. No user ever reaches those screens that way. Meanwhile, checks on what those screens show are scattered across the activity, playlist-activity and utility tests. We want these lists tested the way a user gets to them: from TvActivity's top bar and category cards, opened as the splash opens it, and from a stored playlist in TvPlaylistActivity. Each behaviour should be asserted in one place, so a failure points at the real screen.

Right now TvActivityTest's @Before does all the setup inline. It starts the StubServer, writes api_host into the preferences, and fetches app.json from the server. It parses that with AppDetail.parse, puts it in the intent as "appDetail", builds TvActivity with Robolectric, idles, and grabs eventsFragment. TvListsTest needs that exact start-up so it can drive the grid and sports list through the real activity instead of a FragmentActivity with a generated container id. Copying those lines into a second class would let the two drift apart. So I'm pulling them into a public static open(StubServer) that returns the idled TvActivity, and the @Before becomes a call to it plus reading eventsFragment. The api_host write and the splash-style intent move into the helper unchanged. A short doc comment replaces the inline comment about app.json.

Several assertions in TvActivityTest are really about the lists rather than the activity. The category-click test also checks that the first card is the served Xtream panel with three items. The sports card test clicks position 1 and checks that the player intent gets "Sports One" as the title and position 0. splitByStatusSortsLiveTodayAndTheRest is a pure unit check on Match.splitByStatus with no UI at all. These belong with the list coverage in TvListsTest, or next to Match if splitByStatus still needs its own test. I'll take them out here and keep TvActivityTest about navigation and layout. For the category test, that means the visibility of channelsContainer and categoriesContainer and the hidden top bar. Without the waitFor, that test no longer needs "throws Exception". The ChannelViewHolder import also goes. JSONArray, ArrayList, List and Match may still be used by other tests in the file, so I need to check before deleting those imports.

The same reasoning covers the other classes. TvPlaylistActivityTest's storedM3uPlaylistOpensItsChannels, along with its StubServer field and @After, should live where the stored-playlist path into the grid is tested. row() has to become public so TvListsTest can tap a stored playlist's card. AppUtilsTest's served-M3U and Xtream tests duplicate what the grid shows. Once TvListsTest reaches those feeds through the screens, they can go, and the unused HashMap and JSONArray imports go with them.

I considered a shared base class or a JUnit rule for opening TvActivity. A static helper is lighter, though, and TvListsTest keeps its own server lifecycle. It just needs the activity to exist.

A few edge cases matter. TvListsTest probably needs the landscape TV qualifiers, because layout-dependent holders like findViewHolderForAdapterPosition only exist after the RecyclerView lays out. Looking a category up by name, rather than by index, keeps it stable if the server reorders categories. The Xtream wrong-password case, where the server answers with auth 0 and the lists come back empty, should probably still be asserted somewhere after the AppUtils test leaves. It could go through the UI or stay as a focused parse check.

The tests should pin down a few things. Tapping a category opens TvChannelsFragment with the served entries: three for the Xtream panel and four for the sports M3U. The sports card starts TvPlayerActivity with the right title and link position. A stored playlist in TvPlaylistActivity shows the fragment container and hides the refresh layout. TvActivityTest should keep passing with the extracted helper, since its flow is unchanged.